InvoiceFragment hooks into its lifecycle and arguments through members with unclear names: A(), v(), w(), M(bundle), the field f_3, and a bare `C = true`. That makes it hard to tell what runs when, or whether base-class work is skipped. It should use the standard Fragment lifecycle and arguments API, consistent with the sibling fragments, with no change in behaviour: reload on resume, EventBus cleanup, and flag resets.

Today newInstance hands the "type" bundle to M(bundle), and initViews reads it back from f_3. A() resets page to 1 and calls loadData. v() calls super.v() and then unregisters from EventBus. w() clears loading and viewCreated. Both A() and w() set `C = true` by hand instead of calling a superclass method. That flag is probably the "super was called" marker that the fragment base checks. Setting it directly satisfies the check but skips whatever the base onResume and onDestroyView would do. So the fix is to override onResume, onDestroy and onDestroyView with real super calls, which set the marker honestly and run the base logic. Arguments move to setArguments and getArguments().

The page reset, the reload, the EventBus unregister and the flag resets all stay as they are. getArguments() returns null for any instance built without newInstance, so that path still needs a look. AccountFragment, CarManagerFragment, OperateFragment and the capital fragments follow the same pattern and should move together. Tests should check three things: the type round-trips through newInstance; resuming reloads from page 1; and destroying the view clears viewCreated, so the next initViews sets up the refresh layout again.